When a volume is created with an explicit name through the longer CreateVolume_MT overload, the volume's one-format and per-document settings are not read back from the server. Only unnamed volumes get them. Named volumes should get these settings too, so their first PN file is created as expected.

Right now CreateVolume_MT calls NGOISGetVolumeAttributes only inside the branch where VolumeName is null or empty. That call fills oneDocumentPerPNFileFlag and oneFormat, and it also supplies the name the server assigned. When a caller passes a name, the whole read-back is skipped, so those two values are never populated for named volumes. Whatever depends on them later is probably working from defaults. I could add a second, narrower attributes call for the named case, but the existing call already returns everything needed. So I'll run it unconditionally and move the empty-name check onto the single VolumeName assignment, which keeps a caller-supplied name intact.

One consequence is that the JtsException handling now runs for named volumes as well. A failing attributes lookup could therefore affect a creation that used to succeed. I need to check what that catch does with the error code. The test should create a named volume, "PerDoc", through the overload that takes the extra flags and the output JPDBShort. It should then assert that PN003000.001 appears in that volume's folder, next to the existing Plain and Secret cases.